The student statistics screen (StudentStatsContent) and several sibling screens size and pad their layouts through the SizeKt and PaddingKt helpers for fill-max-width, height, width and padding. These calls need to resolve against the layout library's own entry points, which live on the c_2 and b_2 classes in androidx.compose.foundation.layout. The visible result must not change. The stats card and the alert card still fill the width, and the card interior still has 20 of padding on every side.

Today StudentStatsContent builds three modifiers. The outer card uses SizeKt.fillMaxWidth(Dimensions.NONE, 1.0f). The "LIBRE"/at-risk alert card uses the same call. The card interior uses PaddingKt.padding(Dimensions.NONE, 20) before the column policy is built. The need is probably that these helper calls no longer line up with the entry points the foundation layout library exposes. The same swap is needed in GradeCardRenderer, MenuContent and StudentRecordContent, and likely in further files. I'm not changing any layout logic.

The mapping that fits the other files is: fillMaxWidth goes to c_2.c, height to c_2.d, width to c_2.p, and padding to b_2.i. The names are unclear, so I'll write them fully qualified rather than import them. That way nobody mistakes them for local helpers, and they stay apart from SizeKt references that remain, such as SizeKt.FillWholeMaxSize in MenuContent. I keep every argument exactly as it is: the Dimensions.NONE receiver, the 1.0f fraction and the 20 padding. The composer flags passed to ButtonComposable.card also stay the same, so the group structure and remembered keys like 26135629 are untouched.

I still need to check that c_2.c really takes a fraction, and that b_2.i applies uniform padding on all sides, rather than some other overload with a similar shape. A test should check the rendered layout. The stats card and the alert card should span the full available width, and the interior content should be inset by 20 on every side. The alert should still appear only when the student is "LIBRE" or at risk.